The temporary guild town boost list builds its duration text through a time-helper call that no longer matches the helper's current API. The cell should show the buff's duration bonus, converted from hours to the milliseconds the time formatter expects, so the adapter compiles and displays correctly.

Right now TempBuffAdapter takes temporaryBuff.getTempDurationBonus(), passes it through TimeDisplayHelper.toDisplayDuration, and gives the result to the resource manager's time formatter. The time helper's method names are being brought in line with what callers use. Elsewhere, postDelayed becomes runDelayed and formatElapsed becomes formatUnitRange. So this call has to follow. The old name also hid the unit. The bonus is probably stored in hours, while the formatter works on milliseconds. The same scale is assumed where Date.getTime is subtracted from now(). A conversion whose name says "hours to millis" makes that contract clear at the call site.

I keep the formatter, the effect type and value text, and the dependency lookup unchanged. Only the conversion step moves. Other callers of toDisplayDuration still need a look so none is left behind. A test should pin a buff with a known bonus of N hours. Its cell text should equal the formatter's output for N times 3,600,000 milliseconds. A zero bonus should also render without error.